The main song list cannot show an entry that has no timer settings: building its row title assumes a configuration is always present and fails otherwise. Such entries should still appear, showing just their name with no order-number prefix, so loose files stay visible and usable.

Today formatTitle in FileListAdapter formats the order number straight from configuration.getOrderNumber(). Its comment says configuration must not be null. A FileEntry built with a null TimerInfo therefore breaks row rendering, probably with a null pointer exception, and the list cannot show it at all. The prefix only makes sense when there is an order number. So I return early when configuration is null and give the title alone. A null title still falls back to the empty string, the same way it does for configured entries. I'd rather handle it here than require every caller to supply a placeholder configuration. A fake order number such as 00 would be misleading. The settings part of the row also has to tolerate a missing configuration. Judging by the expected text, it probably renders as empty after the separator, but that code still needs a look.

For the test, MainListTest already checks the two configured rows. I'll add an entry named "Loose" with null settings through the adapter's add method, then assert that the third row reads exactly "Loose | ". That covers the missing prefix and confirms the row renders at all.